Clicking a tab in the scrolling tab view should highlight it, record its index, tell the listener which item was picked, and scroll to it. The click handler still uses static helpers, the old TabItem type and the old callback, so it no longer fits LJTabView.

On a click on a new tab, TabClickListener calls the static helpers LJTabView.setTabSelected and LJTabView.findTabIndex. It then casts the element to TabModel.TabItem and calls the listener's onTabSelected. LJTabView now does this work itself: indexOfTab and updateSelectedTab are package-private instance methods, so this class can call them directly. TabItem has moved to com.bradeno.view.tab. I call tabView.updateSelectedTab and tabView.indexOfTab, cast to the new TabItem, and use the listener's onItemSelected. I need to confirm that the listener interface declares onItemSelected, because TabClickListener2 still calls onTabSelected. I also update the class comment so it names TabItem.

The early return when the tab is already selected stays. The posted scroll keeps working because ScrollToTabRunnable now calls scrollToTab and reads selectedIndex when it runs. indexOfTab compares by identity and returns -1 for a view that is not a child of the container, and tabs.get(-1) would throw. That case probably needs a look. A test should click a second tab and check three things: the highlight moves, selectedIndex matches the child's position, and the listener gets the item at that position.